Activity request codes are bare integers (1, 20, 30) spread across several classes. The friend picker uses 20 in two different screens, and each launch site has to agree by hand with its onActivityResult switch. This is fragile: a mistyped or reused number silently routes a result to the wrong handler. Each request code should be named once and shared by every launch site and result handler.

In this preferences screen, launchFriendPicker passes the literal 20 to FriendPickerActivity.startActivityForResult. The onActivityResult switch matches `case 20`, and only a comment ties the two together. CommunityActivity repeats the same 20 for its friend picker and uses 30 for find-and-follow, and the delegate's album chooser uses 1. Nothing except comments keeps a launch site in sync with its handler, so I want one place that names each code. The activity package's SharedConstants is the natural home, with a nested RequestCodes holding FriendPicker, FindAndFollow and BaseSnapbucketDelegate_SelectPicture.

These must be compile-time int constants (static final), or the switch cases won't compile. I'll keep the current numeric values so the behaviour stays the same. Here I import SharedConstants and use SharedConstants.RequestCodes.FriendPicker in both the launch call and the case label. The other classes refer to RequestCodes directly, so they probably need a matching import. The comments that quote 20 and 30 now go stale and are worth a look. A test should confirm that a friend-picker result still reaches onFriendPickerResult.